The assistant screen looks bare. When there is no reply yet, the conversation area is an empty blank. While Amalia is listening or speaking, nothing on screen shows it apart from the mic button turning into a stop button. The screen also ignores the visual style and motif the user picked. I want the screen to sit on the themed background, to greet the user when nothing is going on, and to show a live voice indicator that follows the audio level and the chosen wave setting. The existing tests should keep passing once the screen animates without stopping.

Right now `Screen` draws one padded `Column` straight onto its `modifier`. It holds a top row with history, new session and settings buttons, then a scrolling column. That column shows thinking placeholders or steps, the reply card with copy, share and repeat, the tool summary, and any error or mic-permission text. Below it come the suggestion chips and the input row with send and mic. No background is drawn. When the screen is idle with no reply and no error, the scroll area is simply empty. Voice activity shows only as the mic icon flipping to stop.

For the background, I'll wrap everything in a `Box`. `GradientBackground` goes first with `matchParentSize()`, so it sizes itself to the content and doesn't affect layout. It takes `scene` and `motifIntensity` from `LocalStyles.LocalVisualStyle`, and the existing column sits on top with its padding unchanged. The outer `modifier` moves to the `Box`. I could have put a background modifier on the column instead. I'm not doing that because the motif component is what the rest of the app uses for the chosen style.

The greeting appears only when the reply is blank, the session isn't active and there's no error, so it never competes with a reply, a thinking indicator or an error. I want the greeting to vary between visits, so I pass `GreetingHero` a random seed. That seed sits in `remember { Random.nextFloat() }` so recompositions don't reshuffle it mid-screen.

For the voice indicator, I'll read the wave preference from `vm.settings` with `collectAsState()`. I'll build one `VoiceIdlePulseContent` from `audioLevel`, that wave setting, the primary colour and a 56dp size. `AnimatedContent` then switches it on a boolean: Listening or Speaking shows the live waveform, anything else shows the idle pulse. A fixed 72dp height and full width keep the input row from jumping when the content swaps. The indicator goes between the chips and the input row, so the controls stay where they are.

The background motif and the idle pulse both animate without end. That breaks the tests, because a plain `idle()` on the main looper keeps finding frame work. In the test file I'll pause `ShadowChoreographer` with a 16ms frame delay in `@Before`, and change `waitFor` to `idleFor(16ms)` steps so frames only come as the clock moves. `screen()` also needs to keep the `ActivityController`. Then `@After` can pause, stop and destroy the activity and pump a few more frames before closing the server, so Compose's shared frame dispatcher isn't left waiting in the next test. I'll also give the tool-summary assertion a message that prints the visible texts, which makes failures easier to read.

The tests should still prove that the tool summary appears once the session is Idle with reports, and that it expands on click. That is the state where the greeting is hidden only when the reply isn't blank, since a report existing doesn't hide it. I still need to check whether a tool-only run can leave the reply blank, in which case the greeting would show next to the summary. Beyond that, a test should check that the greeting shows on a fresh screen and goes away once a reply arrives.